Reminders can't be saved today because LegalReminderEntity is only a plain data class. Room doesn't recognise it as a table, so reminders can't be stored, queried or survive an app restart. It needs to become a persisted Room table with an auto-assigned id. It also needs indexes on the columns that reminders are looked up and sorted by.

Right now LegalReminderEntity is a bare Kotlin data class. Its id defaults to 0L, and nothing tells Room what the table is or which field is the key. I'm turning it into a Room entity on the "legal_reminders" table, with id as an autoGenerate primary key. Keeping the 0L default fits autoGenerate, because Room treats 0 as "not yet assigned" on insert. I'm annotating this class directly rather than adding a separate mapping type, since the class is already the data record and is already named as an entity.

I'm indexing the columns that lists and lookups will probably filter or sort on: kind, dueAtEpochMillis, clientName, archiveNumber, the deadline review, catalog and holiday-calendar fields, and the linked client, case and attachment ids. I'm not adding foreign keys, because I still need to check whether the linked tables exist. The class also has to be registered in the database's entities list, and a DAO has to use it. If a database already ships, the schema version and a migration need a look too.

A test should insert two reminders with id 0, check that they get distinct generated ids, and check that an edit with an explicit updatedAtEpochMillis reads back unchanged.